The request helpers in HttpHelper use vague, generic names: getSendCmdParams, buildStationSidParams, getParams, getUserSettingUrl, idParams and similar. From a call site you cannot tell which endpoint's request body a helper builds, and getParams serves unrelated endpoints. The ESS settings screen should call helpers whose names say what each request is for, so requests are easier to read and maintain.

In this activity, two requests use generic helpers. The "PVM-CTL_COMMAND_PUT" post builds its body with getSendCmdParams(null, null, 6, 67, object). The "RECAPTCHA_0_SEND_FCS_CODE" post uses buildStationSidParams(UserAPI2.getStationIdInt()). Neither name tells the reader which request it serves, and other screens share equally vague helpers, such as getParams across several dictionary and auth endpoints. I am renaming these helpers in HttpHelper to names tied to the request. The command put gets buildCommandPutParams. The FCS code request gets buildSendFcsCodeParams. I keep the argument lists exactly as they are, so the bodies sent should not change.

Editing the two call sites here is only part of the job. Every other caller has to move too: MeterReverseActivity, the Kotlin device-action screen, the networking fragments, the price and rule screens and others. Otherwise the build breaks. Some of those take names that differ from this file's, for example buildCommandBody in the Kotlin screen. I still need to check whether HttpHelper keeps both names or whether one wraps the other. A test should confirm that each request body matches the old helper's output for the same inputs, including the null dtu and device serial passed here.